On the upkeep screen, the stated maximum for any one item in the maintenance cart is 99, but nothing confirms that the boundary itself is reachable. An off-by-one in the add button would leave users stuck at 98 without any test noticing. We want a regression check for job 109: an item already at 98 in the cart must still accept one more tap of the add button and end at exactly 99.

The existing MaintainTest tests open UpKeepActivity the way the home reminder does, tap the package row's add button and count cart rows. None of them go near the cap. Tapping add 98 times in a Robolectric test would be slow and fragile. Instead I use one real tap so the cart row is created through the normal path, then wait until cartRows() is 1. After that I load the MaintainGoodsShopCar row through BaseDaoImpl, set its count to "98" and save it back with saveOrUpdate. Reopening the screen with upkeep() and calling settle() makes the UI read the seeded state. Asserting that pop_product_count shows "98" proves the seed actually reached the view before I test the boundary.

I also need to read the stored count back, and the same DAO call plus a SQLException catch would otherwise be repeated. So I add a small cartCount() helper that returns the first row's count and rethrows the checked exception as IllegalStateException, which keeps the lambda passed to settleUntil clean. The count is stored as a String, so I compare against "99" rather than a number. After the tap I poll until the count reaches "99" and then assert it, so a refused increment fails the test clearly instead of passing by accident. Going past 99 is a separate case that I leave to its own test.